The linked-bank info screen keeps its view binding and its screen name private, so the response-handling code that now lives outside fragments (as already done for the refund detail screen) cannot reach them. Opening the keyboard on the card-number field should use the app's shared keyboard helper. The screen also needs a tolerant way to read a named field from a bank response, whether it arrives as a map or as a typed object, with a default when the field is absent.

Today `LinkedBankInfoFragment` holds `binding` and `screen` as private, so only the fragment itself can touch the views or know which flow it serves. The refund detail fragment is being opened up in the same way, with `setupData`, `setupStateType` and `setupOrderCode` made public so `RefundObserver` can drive it. I expect a similar outside handler for this screen, so I drop `private` from `binding` and `screen`. That is simpler than passing callbacks back into the fragment. `bankInfo`, `isIdFlow` and `viewModel` stay private because nothing outside needs them yet.

For the keyboard, the fragment calls `requireBaseActivity()?.showKeyboard(binding.edtCardNumber)`. I switch this to `app.util.ViewUtils.showKeyboard(requireBaseActivity())`. The card-number field still calls `requestFocus()` just before, so the keyboard should land on it even though the helper only gets the activity. I still need to check that `ViewUtils.showKeyboard` accepts whatever `requireBaseActivity()` returns, since the old code used a safe call.

For field lookup I add a private `Any?.getOrElse(key, default)`. A null receiver yields null. A `Map` is read by key. Any other object goes through Gson's JSON tree, where a JSON null is treated as missing, primitives come back as plain text and objects or arrays as their JSON text. Whenever the value is null, `default.toString()` is returned, so the result is never null despite the `String?` type.

A test should pin down:
- a missing map key and a null map value both give the default
- a typed object's field comes back as text
- a nested object comes back as JSON text
- a null receiver gives the default